The drop-off scan screen uses bare integers where framework constants belong. The recycler orientation is passed as 1, and the camera permission check and its result callback compare against 0. Readers have to remember what these numbers mean, and that makes the permission flow easy to misread. It should be expressed in Android's named constants, with no change in behaviour, in line with the same cleanup happening across the app.

Right now DropOffScanActivity builds its LinearLayoutManager with orientation 1. In onResume it asks for the CAMERA permission when checkSelfPermission returns something other than 0, and otherwise resumes the scanner. It only does this when ScannerVersionChecker reports an unsupported hardware scanner. onRequestPermissionsResult resumes the scanner when requestCode is 1, grantResults is non-empty and the first result equals 0. Those values are LinearLayoutManager.VERTICAL and PackageManager.PERMISSION_GRANTED. Swapping in the named constants leaves every comparison the same, so the scan list stays vertical and the grant logic is untouched. I only need to add the PackageManager import. The same kind of cleanup is going on elsewhere: intent flags, MotionEvent.ACTION_DOWN, BIND_AUTO_CREATE, SpotModel status constants, and an enum switch in ErrorDialogs.

I'm leaving the request code 1 and the "android.permission.CAMERA" strings as they are. The request code is local to this activity and still matches in both places. Pulling it out or switching to Manifest.permission.CAMERA would be a separate tidy-up, and I'm keeping this edit to framework integers. The grantResults.length check still guards against an empty result when the user cancels the dialog. A test should confirm two things. When the permission is denied, the scanner is not resumed and a request goes out. When the permission is granted, either already or through the callback, scanner.resume() is called. It should also check that the list lays out vertically.